The Robolectric UI tests cannot tap the dashboard and wallet shortcuts, such as "Przelew krajowy", "Aktywuj kartę", "Limity" or "Zastrzeż kartę", by their visible captions. Also, a push's pending authorization left over from one test leaks into the next session's logged-in screens. Tests need both fixed so dashboard, wallet and transfer flows run reliably in isolation.

`UserSession.start()` already resets static state between tests. It clears `AppDatabase.instance` through reflection and sets `MainActivity.introShown` to false. It does not clear `fcm.PendingActionHolder.pendingAction`, and each logged-in screen opens that action. So a pending authorization from an earlier test would probably pop up in a later one. I reset it to null in the same place as the other statics, so every session starts clean.

Shortcuts are an icon with its caption below. Tapping the caption text with `app.tap` probably does not trigger the click, because the click seems to sit on the image button. I add `tapShortcut(caption)` on the session. It finds the caption view, takes its parent `ViewGroup`, calls `performClick` on child 0, and then settles for 1000 ms. This depends on the image being the first sibling; if a layout changes that order, the helper breaks. The new dashboard and wallet tests should pin this down by asserting that tapping a shortcut lands on the expected activity, for example `TransferDomesticActivity` or `CardLimitsActivity`.